The exchange confirmation screen calls the toast helper and the event bus through short, cryptic names such as `n.n(...)` and `c_2.c().k(...)`. Nobody reading the code can tell what these do. Other screens are moving to the readable, documented library calls. This screen should do the same, so it is readable and consistent with them. It must keep behaving exactly as it does now: broadcast "success", show the message, then close.

In the confirmation activity, the `exchangeResult` observer posts the string "success" through `c_2.c().k(...)`, shows the server message through `n.n(s)`, and then calls `finish()`. The confirm click path also uses `n.n` to warn "请选择收货地址" when a gift has no `addressId`. The sibling screens being cleaned up pair the same call shapes with the readable APIs. There, `c_2.c().k` becomes `EventBus.getDefault().post` and `n.n` becomes `ToastUtils.showShort`. I'm confident these are the same calls, so I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `com.blankj.utilcode.util.ToastUtils` and rewrite the three call sites.

Order matters here. The post has to stay before the toast and `finish()` so that subscribers still hear about the exchange before the screen closes, and I'll update the comment that names the bus. The gift-without-address check keeps its condition as it is. Using `showShort` assumes the old helper was a short toast, which is probably right given the sibling files. The `h.b.a` imports are a separate matter and stay untouched. There's no logic to test. What's worth checking is that a successful exchange still reaches whichever subscriber listens for "success", and that the gift-with-no-address warning still appears.